The wallet balance use case, like the other use cases, calls RxJava through unclear single-letter methods such as `a()` and `b(...)` instead of the library's public API. The code is hard to read and probably does not build against RxJava. It should use the real, readable RxJava calls and behave as intended.

Today `WalletBalanceUseCase` starts its subscription as `Subscriptions.a()`. `loadWalletBalance` chains `.b(...)` with the thread executor's scheduler and `.a(...)` with the post-execution scheduler, then subscribes the caller's `SingleSubscriber`. It stores the result with `subscriptions.a(subscription)`, and `unsubscribe()` calls `subscriptions.a()`. The same letter means adding a child and clearing the composite, so a reader cannot tell what happens, and these names are probably not in RxJava 1's API. From how they are used, I map `b` to `subscribeOn` and `a` to `observeOn`. Work runs on the executor and results are delivered on the post-execution thread.

For the composite I use `clear()`, not `unsubscribe()`. The comment says the field is only set at its declaration. After `unsubscribe()` the composite would drop every later `add`, which breaks any `loadWalletBalance` call made after `unsubscribe()`. The other use cases need the same renaming. A test should check which scheduler each step runs on, and that loading again after `unsubscribe()` still delivers a result.